The calculator's blur code goes through several different algorithm imports and cryptic accessors, such as blurView.a(...) and public fields like blurRadius. It does not use the BlurView library's own API. Blur setup should use the library's real RenderEffect and RenderScript algorithms in every screen. The behaviour should stay the same, but the code should be readable and match the library.

In CalcBaseFragment, applyBlur casts rootView to ViewGroup and returns early if the group or blurView is null. On SDK 31 and above it calls blurView.setupWith with an EffectBlur. Below that it uses a ScriptBlur built from requireContext(). Those come from the blureffect and blurscript packages, while other screens import RenderBlurAlgorithm, PlatformBlurAlgorithm, LegacyBlurAlgorithm, PlatformBlur and so on. I want one consistent source, so I'm switching to eightbitlab.com.blurview.RenderEffectBlur and RenderScriptBlur. The branch structure, the null guard and the ViewGroup cast stay as they are. The javadoc has to name the new classes.

The same swap is needed in MainActivity, MainHomeActivity, AppUtils and UiNavAdapter. There, blurView.a(...) becomes setupWith, and direct field writes become setFrameClearDrawable and setBlurRadius on BlurViewFacade. The leftover algorithm classes probably need a look to see whether anything still uses them. A test should check that both the 31+ branch and the older branch still build a blur, and that a null view skips setup. The cast still throws when rootView is not a ViewGroup.